The shared SDK test base leaks state between tests. Captured stdout decodes Chinese text with the platform charset. The floating panel stays open after a test. Server-side version, notices and pay settings carry over too. New game-flow tests need each test to start clean and to read output correctly.

Today the base class wraps System.out in a PrintStream that copies bytes to the console and to a buffer, with autoflush on but no explicit charset. Role names like the one in the new game tests are Chinese and symbols, so what gets printed depends on the platform default encoding. Passing UTF_8 makes the bytes predictable no matter where the tests run. In the After method I only restore stdout. FloatingPanel is a singleton, so a panel opened by one test probably survives into the next. Closing it in teardown avoids assertions like getIfShowFloating seeing stale state.

resetSdk already clears the SDKInstace entities and sets online to true, but leaves other fields of the shared SdkServer untouched. I reset latestVersion to 0, clear notices and initNotices, and restore payUserType and payDisCount to their defaults. Otherwise a test that triggers the upgrade path or notice panels changes later tests. Tests should check that the logged RoleName matches exactly and that no panel or notice from an earlier test shows up.